After the lesson plan fragment builds its list of course children, the database cursor it reads from is left open. That leaks a resource every time the screen loads data. The cursor should be released once its rows have been consumed.

In LessonPlanFragment, the data-loading code walks the cursor from moveToFirst until isAfterLast. For each row it builds a CourseChild, tracks prevTopicId and collects the results in tempChild. The comment above the loop even says the cursor is left open afterward. Nothing later in that block seems to need the cursor, because the next pass works only on the collected children. That makes it safe to close the cursor right after the loop, and I'll correct the comment to say so.

I'll close it directly after the loop rather than wrapping the whole block in try/finally, which keeps the change minimal. The catch is that an exception inside the loop would still leak the cursor. I still need to check that BaseCursorFragment or a loader doesn't also manage or reuse this cursor, because that could make this a double close or a premature close. A test should confirm that the cursor is closed once the children have been built and that the grouping and sorting results don't change.